The EOS wallet repository factory and several other factories are still typed against an unclear interface, `p0.a.a`, instead of the standard `javax.inject.Provider`. This makes the dependency wiring hard to read, so it should use the standard provider type consistently everywhere.

Right now `EosWalletRepositoryFactory` implements `a<EosWalletRepository>` imported from `p0.a.a`. Its two dependency fields and its constructor parameters, `eosWalletDaoProvider` and `preferenceHelperProvider`, use the same type. What that interface is meant to be is unclear from its name, even though it is used like a provider with a `get()`. I'm switching the import to `javax.inject.Provider` and typing the class, both fields and both constructor parameters with it. The field names and the constructor assignments stay as they are. I'm keeping the generic parameter `EosWalletRepository` on the implemented interface rather than the raw form some of the other factories use.

The same substitution is going into the other factories: `LumiDatabaseFactory`, `PreferenceStoreImplFactory`, `ElbeVikRepositoryFactory`, `OrderApiFactory` and `WalletRepositoryProvider`. Every caller that constructs these factories has to pass `Provider` instances, so I still need to check the component or module code that builds them. A compile of the whole project should confirm nothing still refers to `p0.a.a`. A small test can build the factory from stub providers and check that `get()` returns a repository.